The timer task detail screen calls presenter methods by names that no longer match the presenter it uses. That is a compile problem, and the naming is also out of step with the other settings screens. The screen should call the presenter's current methods for saving the heart-rate and blood-pressure timer tasks and for ending the pending response timeout after the device replies. What the screen does should not change.

Right now, when timerType is 2 the screen calls mPresenter.setBloodTimer, and otherwise it calls setHeartTimer. It puts the returned object into bloodEntity or heartEntity, and saveAndFinish later stores that object. The two device response handlers, PROTCOL_TYPE_D_SET_HEART and PROTCOL_TYPE_D_SET_BLOOD, call saveAndFinish and then onTimerSetResponse. The other activities are moving to mPresenter and to a shared stopTimer call after a response, so this screen should follow the same names. I will use saveBloodTimerTask, saveHeartTimerTask and stopTimer. I could keep the old names as aliases in the presenter, but two names for one action invites drift, so I'm only renaming.

The main thing is that the save methods still return the entity, because the assignment feeds saveAndFinish. I still need to check that the presenter's signatures return the same entity types. The order stays the same: save first, then stop the timer. A test should check two things: the object saved is the one the presenter returned, and each response ends the pending timeout.